In ForgotPasswordViewModel, the value the user types into the forgot-password screen is passed to onButtonClicked as `username`. It is then stored in a property called `emailAddress` and handed to requestIdentityPromise as a parameter spelled `emailAdress`. The names are inconsistent and misleading, and one is misspelled, which makes the flow harder to follow and maintain. Please name this value consistently as a username throughout the view model, with no change in behaviour.

Today onButtonClicked receives `username` and assigns it to the lateinit property `emailAddress`. Once the device is authenticated, processAuthenticatedDeviceResult reads `emailAddress` and passes it to requestIdentityPromise. That function's parameter is spelled `emailAdress`, and it forwards the value to profileRepository.identityPromise along with the access token. So one value goes by three names, and one of them suggests the field must be an email when the call site treats it as a username. This is purely a naming problem. I rename the property to `username` and the requestIdentityPromise parameter to `username`. I also update the comment that explains why the lateinit read is safe, since it names the property.

Inside onButtonClicked the parameter now shadows the property, so the assignment has to stay `this.username = username`. I won't simplify it away. The property is public (`lateinit var`), so any code outside this file that reads or writes `emailAddress` would break. I still need to search the project for such uses, along with data-binding expressions that refer to it. Behaviour stays the same, so an existing test, if there is one, should still check that the string given to onButtonClicked is the one passed to identityPromise after MAC verification.